The sales receivables card on the dashboard can show stale figures. After new invoices are saved through the app, the card's outstanding balance and invoice count may not update, even though the data behind them has changed. This happens most clearly when the new invoices are not yet late or overdue. Users rely on this card to see what customers owe, so it must always reflect the current total and number of invoices. I also want a test that saves invoices the way the app itself does and checks that the card shows the right amounts.

AmountSummary overrides equals to compare only lateAmount and overdueAmount, and its comment says so. hashCode hashes just those two fields. The dashboard's list decides whether to rebind a card by asking whether its amounts differ. So a summary whose total or count changed, while late and overdue stayed the same, counts as equal and is never rebound. Freshly saved invoices dated today are neither late nor overdue, so the receivables card keeps its old balance and "Faktur" count. That is the bug.

The fix is to make equality cover every amount by adding totalAmount and count to equals. I could instead push the list to always rebind this card, but that works against the diffing the list already does. The problem is really that equality claims two different summaries are the same. hashCode can keep hashing a subset of the compared fields, because objects that are equal under the wider equals still hash alike. Only its comment needs to change so it no longer says total and count never matter. I should probably check for other callers that rely on the old, looser equality, such as a map keyed by AmountSummary.

The test should follow the app's real path. It sets an active billing state, signs in, and saves a customer and an item through the server. It then saves two invoices of 3 and 1 units at 23400 each through SalesRepository.INSTANCE.save rather than seeding server data directly. Finally it opens the dashboard. It has to wait until the first row is a SalesReceivablesViewHolder whose balanceText reads "93.600", because binding is asynchronous. After that it asserts that paidText reads "(2) Faktur". This pins both the total and the count, which are the two fields the old equality ignored.